The endpoint constants class in com.mirelor.user.main is called UserApiUrls, yet study, doctor-account, book and other modules use it, not just the user module. The name misleads readers. Every caller should refer to it under a module-neutral name, with no change in behavior.

Today IndicatorFragment imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.GET_ARTICAL_DATA to requestJsonDataWithoutCache when it loads a page of articles. StudyFragment and BandwidthListener use the same constant to request and to cancel that call. Login, password reset, mobile binding, verify-code sending and adding books all reach their endpoints through this class too. It is a general API path registry, and the "User" prefix hides that. I am renaming the class to ApiPaths in the same package. I am not splitting it into per-module classes, since that would churn much more and risk moving a constant to the wrong place.

This is a pure rename. Every import and every qualified reference has to switch, including Javadoc mentions such as the one in ENUserCheckCodeActivity. Some callers sit in the same package and need no import, so a text search is better than following imports. The constant values must stay the same, so cancelRequest still matches what requestJsonData registered. A clean compile is the main check, plus a quick article load and a login cancel.